When a shipper shares a finished order to WeChat from the order screen, nothing records it. WeChat's "sent" answer leads nowhere, so the server never learns which order was shared, by whom, or with what title and text. The share offer therefore keeps appearing afterwards. Each successful share to a WeChat friend or the timeline should be recorded against the order and acknowledged with "发送成功". After that, the order no longer shows its share button.

The order screen handles case 23 by parsing a GetShareContent. When it succeeds, the code checks the "isShare" preference and either opens the share dialog directly or shows the coupon dialog first. WXShare now sends a web-page message through the WeChat SDK, and WeChat's reply goes to wxapi.WXEntryActivity. That activity runs separately and has no access to the order id, the user, or the title and content we fetched. I could pass them through the SDK request's transaction field, but that field is a single string, and fitting four values into it is awkward. Instead I build an OrderShare here, holding mOrderId, mCargoUser.getUserID(), and shareTitle and shareContent from getShareContent.data. I store it with PreferenceUtils.setPrefObject under a new Globals.PrefKey.KEY_orderShare. WXEntryActivity can then read it and post it once WeChat reports success.

I write the record before either dialog opens, so it exists whichever path the user takes. If the user cancels, the record is left behind. WXEntryActivity should probably post only on a success code and clear the key afterwards. The record should also be overwritten whenever case 23 succeeds again, so a later share never carries old order data. WXEntryActivity, the OrderShare model, and the server endpoint all still need checking. The carpool test pins the whole flow: coupon submit, share to a WeChat friend, WXEntryActivity started, the server records a share whose orderId matches, the toast reads "发送成功", and the order detail no longer shows "[button] 分享".